Our view-binding code is full of explicit casts on every findViewById call, such as (PenmythTextView), (ImageView), (LinearLayout) and even (View). The SDK we build against already returns the type the receiving variable expects, so these casts are now just noise. The IDE flags them as redundant, and they make the lookups harder to read. Please clean them out of the user profile screen and the list adapters that bind the same kinds of views. Behaviour should stay the same: the same views get wired to the same fields and listeners.

The profile activity binds its views the old way. In onCreate, the follow button, menu button, profile name, list view, progress bar and every header widget are fetched with findViewById and cast explicitly. That includes profileImage as CircularImageView, the count views as PenmythTextView, and the count buttons as LinearLayout. The three dialogs do the same. The unfollow confirmation casts header_txt, cancel_btn and save_btn. The profile menu casts main_layout, report_profile, share_profile, turn_notification, block_profile and divider. The report dialog casts reason_text and save_btn.

Every one of these casts is now redundant. Activity, Dialog and View all declare findViewById as a generic method returning T extends View in the SDK we presumably compile against. Java infers T from the assignment target, so each lookup can simply be assigned to its variable or field. The casts are the only reason the IDE raises redundant-cast warnings here, and they repeat each type that is already on the left-hand side.

I am only dropping casts whose result is assigned straight to a typed variable or field. The heading_txt lookup in the report dialog is different. There the result is used directly with setText and never assigned, so T would be inferred as plain View and the code would not compile without the cast. That cast stays as it is. I could convert it into a local variable for consistency, but that goes beyond a cast cleanup. The inflate call that yields the header ViewGroup also keeps its cast, because inflate is not generic.

One subtlety needs care. Several lines assign into a variable declared as TextView while casting to PenmythTextView. Once the explicit cast goes, the inferred cast target is TextView. A layout that defined those ids as plain TextViews would then no longer fail at binding time. The comment above the unfollow dialog lookups says the casts require those ids to be PenmythTextView instances. That statement will be stale afterwards, and I need to reword or drop it. The comment about main_layout's parent being a FrameLayout refers to the layout params cast, which I am not touching, so it stays accurate. For fields, the inferred target is whatever the field declares. The header fields are probably declared with the same types that were cast to, but I should confirm each field declaration so no check is silently weakened.

The same pattern appears in CommonPodcastListAdapter, ProfileAdapter, LikesAdapter, TrendingPodcastAdapter and other adapters, in their view holders and dialog helpers. I will apply the same rule there. Where a holder field or local such as LikesAdapter's headerText is declared as PenmythTextView, the runtime check is unchanged. Where a local is declared as TextView but was cast to PenmythTextView, as in ProfileAdapter's unblock dialog, the same loosening applies.

There is almost nothing behavioural to test, since no logic changes. The build must compile cleanly with no new unchecked or inference errors, which mostly guards the assignment-only rule. A useful instrumentation check would inflate layout_userprofileheader, the unfollow dialog layout and the adapter row layouts. It should then assert that each id resolves to the declared widget class, especially PenmythTextView where the comment promised it. That keeps the layout contract enforced now that the casts no longer are. A quick manual pass over the profile screen's follow, menu and report flows should confirm the listeners are still attached.